Stripes in a table can't be moved to a different parent today. There is also no way to get a stripe's parent or children under the names other code expects. Code that works with nested rows and columns, such as interactive reparenting or a table editor, needs to move a row under another row (or a column under another column) at a chosen position. It also needs to read a stripe's parent and children in a uniform way.

StripeExtensions already provides getParent and getChildren. getChildren builds a list of the stripe's children and returns it, and isRoot tells whether a stripe has no parent. Nothing lets a caller move a stripe, because ITable only offers removal. My plan is to add getParentStripe, which simply delegates to getParent, and getChildStripes, which copies getChildren into a new list and returns it as an IEnumerable through ListEnumerable. Copying means a caller iterating the result isn't affected if the stripe is later reparented.

For moving, insertChild(parent, child, index) should not touch internals here. It forwards to child.getTable().setParent(child, parent, index), so ITable needs a new setParent and Table has to implement it. The Table implementation makes the Row and Column owner fields non-final and rejects several moves: a root stripe, moving a stripe into itself, moving a stripe under one of its own descendants, and mixing rows with columns. A negative index means append at the end. Tests should cover moving to the end and to a middle index, each rejected case throwing IllegalArgumentException, and getParentStripe and getChildStripes reflecting the new structure after a move.